The registration test follows the flow only until the main screen is started. It does not check the first-activation screen that now opens on top of the main screen after a successful registration, or that its invite button leads to the contacts list. That part of the first-run experience should be covered.

There is a second problem. The connection event hub is a single instance shared by the whole test run. Listeners registered by one test's app stay attached after that test ends, so a later test can receive events meant for an app that no longer exists. Each test should leave the hub clean.

Right now, after the "registered" wait, the test checks that the registration screen started `IndexActivity`, then that the server received `HandshakeCertificate` and that `auth.uid` is stored. When registration succeeds, the flow should also start `FirstActivationActivity`, and the test ignores it. The comment I am adding says the last started activity comes first, so I expect `startedBy(screen)` to return the first-activation screen first and the main screen second. Those two assertions must run in that order. If the helper reads the started intents differently, the order breaks, so I need to check how it works. After that, I build `FirstActivationActivity` on its own, click `R.id.invite_button`, and assert two things: that `ContactsListActivity` was started, and that the first-activation screen is finishing.

The leakage problem comes from `ConnectionController.getInstance()`. Robolectric gives each test a fresh application, but a static singleton survives across tests. Its `listeners` list probably still holds callbacks that point into the previous app's components. With the new contacts and presence tests now sharing the run, stale listeners could react to a later test's connection events. One fix would be a public reset method on `ConnectionController`, but that adds a test-only hook to production code. Instead, I clear the field through `ReflectionHelpers` in `tearDown`, cast to `List<?>`. The weakness is that the field name is hard-coded. If `listeners` is renamed or stops being a List, the teardown fails loudly rather than silently, which is acceptable. I also need to confirm the field is never null.

I need the same teardown line in the connection test. The new contacts and presence tests already clear it the same way. The clear runs after the server is stopped, so late events have nowhere to go. The registration test should then pin down four things: both activities are started in order, the invite opens the contacts list, the first-activation screen finishes, and the existing certificate and `auth.uid` checks still hold.